The view binding classes for the dial, home and device fragments use meaningless parameter and local names like layoutInflater, viewGroup, z, inflate, i, recyclerView and imageView2. They also carry stray "// ViewBinding" trailing comments. This makes the inflate and bind methods hard to read and review. The names should say what each value is, and the doc comments should match. Behaviour must stay exactly the same, including the exception messages and the order of lookups.

In FragmentDialMarketBinding, inflate takes a LayoutInflater, a nullable ViewGroup and a boolean. It inflates R.layout.fragment_dial_market with attachToRoot false and calls addView itself when the flag is set. bind looks up R.id.rv_market and throws a NullPointerException naming that ID if the view is missing. The logic is fine, but the names say nothing. I'm renaming the parameters to inflater, parent and attachToParent, and the inflated view to root. The RecyclerView becomes rvMarket to match the field. The trailing "// ViewBinding" on @Override goes too.

I'm keeping the control flow untouched: the manual addView, the cast to LinearLayout after the null check, and the concat-based message. So bind still fails with a message ending in id/rv_market. In the sibling bindings (FragmentDialMy, FragmentHome, FragmentDevice, and probably others) the same renames apply. The multi-lookup bind methods use id for the reused ID variable and field-style names for each view. Their comments that mention z, viewGroup or i have to be reworded to the new names, or they go stale. Because this is pure renaming, I'll check that the existing tests still pass. Any test should pin the missing-view message and the attach/no-attach behaviour, including the NullPointerException when attachToParent is true with a null parent.